The room screen tests press views by calling performClick directly. That passes even when a button is hidden, has no size, or sits off screen, so it does not prove a member can actually reach it on a phone. One test class already checks that a view is laid out before tapping it, but the others do not.

The room tests should tap views the way a user would, at a realistic phone screen size. Two room features are untested from inside the room and need coverage: opening the pk panel from the play centre, and the team battle seats that replace the room's own seats while a battle runs.

Today the live-room tests drive the room by calling performClick on views found by id. For the pk box, for example, the test waits until the box is visible with a countdown and then clicks it. Nothing stops the click from landing on a view with zero width, or one that a later layout pass pushes out of the window. The medal editor test has a private tap helper that idles the main looper, asserts the view is shown with a positive width and height, and then clicks. That check is the right one, but it is private to that class. I want it shared as a Taps utility, with tap and assertTappable, and used across the room tests. The medal editor, attention dialog and AVRoomActivity tests move to it alongside this file.

A size check only means something if the screen has a real size. So each test that taps room views runs with the qualifiers w360dp-h640dp-xhdpi. In this class I put the Config on the individual tests rather than the class, because the older tests here are not being reworked now. The other classes take it at class level. I also reset the keyboard watcher in setUp. The soft-keyboard state can shift the room's layout, so it probably needs a clean start for each test. Whether resetKeyboardWatcher does exactly that in RoomTestSupport still needs a look.

For the pk panel test, I register a play-centre activity with actId g-pk and skipType 74 before the room opens, so the game list can load it. The test taps the bottom game button and takes the RoomGameDialog from ShadowDialog. It then waits until the RoomGameAdapter data contains the pk entry. The RecyclerView inside a dialog may have no bounds, so I measure it and lay it out at 1080 by 5000 pixels before finding the holder by adapter position. That height should keep every item bound and findViewHolderForAdapterPosition non-null. Clicking the item's itemView directly is deliberate here: the size check belongs to the room's own controls, not the forced list layout. The test then asserts tv_match is tappable, taps tv_invite, and expects tv_search to appear as the invite search.

For the team battle test, I start a battle through TeamBattleModel.INSTANCE.start with the room id, 10 and a theme before entering. Once team_battle_view is shown, the first seat's up_image inside the battle's micro view must be tappable. The room's own micro_view must no longer be shown. That pins down the swap, not just that the battle view exists.

Both models hold process-wide state, so tearDown clears PkModel.INSTANCE and TeamBattleModel.INSTANCE. Without that, a battle or pk left running would leak into the next test. For example, micro_view could stay hidden in the AVRoomActivity checks that now assert its first seat is tappable. The order matters: the activity and RoomTestSupport are torn down first, then the models are cleared.

The pk box test keeps its backpack assertion, a giftId of 4505 and a count of 2. Only the click becomes a real tap. If the box turns out too small at 360dp, that failure is a real finding, not a problem with the test.